The invitation variant screens have no shared roadblock for a user who leaves without inviting anyone. Each screen would need its own dialog and tracking. Every variant should offer the same choice. Invite keeps the user on the screen. Skip finishes the invitation step, going to user setup if the account still needs it. Each path should be tracked so the onboarding funnel stays measurable. Their Rx subscriptions should still end when the activity drops its disposables.

The base activity already wires `sendEmailIntent` to `navigator.goToEmailScreen()` and chains `.subscribe().addDisposable()`. That call needs a `Disposable` extension in scope. With the base activity classes being reworked (`BringMvpBaseActivity` now takes type parameters), it probably no longer resolves reliably. I'll give the base class its own protected `Disposable.addDisposable()` that hands the disposable to the activity's `addDisposable(Disposable)`. Qualifying the receiver with `this@BringSendInvitationVariantsBaseActivity` makes clear the call goes to the activity member and not back into the extension. The subscriptions then still end when the activity drops its disposables.

For the roadblock, I could write a dialog in each variant subclass, but then tracking and navigation would drift between screens. One protected method in the base class keeps the behaviour uniform. It tracks `trackRoadblockShown` when the dialog opens. The invite button only calls `trackRoadblockSuccessful` and lets the dialog close, so the user stays put. The skip button calls `trackRoadblockIgnored` with `onboardingViewSource`, then `navigator.finishSendInvitation`, passing whether the user still needs setup. The email screen takes that flag from `bringLocalUserStore`, while here I use `usersManager.myselfNeedsSetup()`. Whether both sources agree still needs a look. Callers in the subclasses, probably the back/close handling, must be wired to show the dialog.

Tests should pin down three things:
- Invite tracks success and does not navigate.
- Skip tracks ignored and finishes with the correct setup flag.
- Opening the dialog tracks "shown" exactly once.